Screens that show the user's weight cannot get just the current value, meaning the most recently logged weight. They can only reach the full weight history. We want a way to observe the newest weight entry that updates on its own when weights are logged, so a BMI or profile view can read it directly.

Today WeightDaoImpl only sets up its insertion adapter. Reads happen in WeightRepository, which builds a query over all of tbl_user_weight with no WHERE clause and no ordering, and wraps it in LiveData through the database's invalidation tracker. A caller that wants the latest weight would have to scan that whole list itself. I'll add getLatestWeight to WeightDaoImpl, overriding a method that probably needs declaring on WeightDao. It selects the same columns, orders by loggedDate DESC and takes LIMIT 1. It returns LiveData from __db.getInvalidationTracker().createLiveData, watching tbl_user_weight, with a WeightQueryCallable that maps one row. That callable still needs writing or checking.

There is no userId filter, so this is the latest entry across all users, the same as the list query. The callable must handle an empty table by returning null. A test should cover that empty case, check that the entry with the greatest loggedDate wins, and confirm the LiveData re-emits after an insert.